When the app is opened for the very first time without a network connection, there is no saved schedule to fall back on. The splash should then tell the user so, with the message "No tiene conexión ni datos anteriores", while it is still on screen, and only afterwards close. It must not open Home later on an empty schedule when its 10 s timeout passes. Otherwise users get a blank, useless Home or a screen that vanishes without any explanation.

The existing start test only covers a device that is offline but already has a schedule: Home opens and shows the no_net alert. Nothing pins down the case with no connection and no earlier data. As I read the splash, it probably reacts to the connectivity broadcast and also arms a 10 s timeout that moves on to Home. With no data, that probably leaves one of two bad results. The splash may finish before the alert is visible. Or the timeout may still fire and start Home with nothing in it.

I want the offline, no-data path to go in a fixed order. First show the alert with that exact text. Then finish the splash. Make sure any pending move to Home is cancelled so the timeout cannot start it. Cancelling is better than checking for data again inside the timeout callback, because an activity that is finishing should not start anything at all.

The broadcast reaches a registered receiver at once, and the splash may also check connectivity itself. So I need to avoid two dialogs and avoid two finish paths racing each other.

The new test should:
- set the active network to null and build the splash;
- send the connectivity broadcast;
- wait up to 1 s for a dialog and assert the splash is not finishing yet;
- check the message text;
- expect the splash to finish within 3 s;
- run 9 more seconds, past the timeout, and assert no activity was started.

The test needs assertFalse, assertNull and Intent imports.